Several product list view holders force their models to BaseProductModel with unchecked casts before calling the shared price helpers. One of these casts is even commented as throwing if the assumption fails. The models should go to showListProductPrices and lowestPriceDimension directly, with the type relationship checked at compile time instead of at runtime.

Right now EssentialProductViewHolder and SubstanceProductViewHolder call showListProductPrices with `model as BaseProductModel`. VioletProposeProductViewHolder calls lowestPriceDimension with `model as BaseProductModel`, and its own comment admits that the cast throws for any AdditionalProduct that isn't one. The casts exist only because the compiler doesn't know that ProductModel and AdditionalProduct are BaseProductModels. So the fix belongs in the types, probably by having those models declare BaseProductModel as a supertype. That beats keeping the casts, or switching to a safe cast with a fallback, which would just hide a missing price. Once the types line up, each call passes `model` directly, the stale comment goes, and the BaseProductModel import becomes unused in all three holders. VioletProposeProductViewHolder still imports lowestPriceDimension.

The model declarations have to change along with this, and any other callers that cast the same way probably need the same cleanup; I still have to check for them. Tests should confirm that the Essential holder still passes startFromLabel while the Substance holder passes null. They should also confirm that the lowest-priced dimension with a discount still shows truncated, so 15.9 displays as 15.